The home screen's presenter methods have names that say nothing about what they do. `showResult` fetches the unpaid charge log, `showError` loads user info, `onFinish` refreshes the user's status, `onBack` loads promotions, and `createSslSocketFactory` only marks a one-card order as pending. Anyone reading the home fragment cannot tell which backend request a tap or a lifecycle step triggers without opening the presenter. I want every action on the home presenter's contract named for the query or state change it performs. The home fragment's behaviour must not change: the same requests, with the same arguments, in the same order.

Right now the home fragment drives its presenter through the PageView contract, and nearly every method on it reads like a view callback. In `onResume` it calls `showResult` and `showError` with the login user id before `super.onResume`. When a user is logged in it then calls `onFinish`, which just forwards to the presenter's own `queryUserStatus(userStatusTag, false)`. During setup it calls `showTitle` with the user id and `setStatus(2)`, and the latter actually queries the banner. After the 500 ms delay it calls `onBack` to load promotions. The menu taps go through `showCoupon`, `showPrompt`, `showDialog` and `showWarning`, which query auth info for pile joining, customer info, the charge list and auth info. The status-4 branch calls `createSslSocketFactory`, which per the presenter's comment only sets `oneCardPending` to 1.

The cause is purely naming: the interface describes dialogs and messages that it doesn't deal with. The doc comment on PageView even calls it "view callbacks for a page". Nothing about the behaviour is wrong; the cost is that every reader has to cross-reference the presenter to learn what a call does.

I'll rename each method for what it does: `queryUnpaidChargeLog`, `queryUserInfo`, `queryUserStatus`, `queryMessageText`, `queryBanner`, `queryHomePromotions`, `queryAuthInfoForJoin`, `queryCustomerInfo`, `queryChargeList`, `queryAuthInfo` and `markOneCardPending`. The ones the fragment doesn't call get the same treatment: `queryPromotions`, `queryPileJoinInfo`, `markStarted` and `countRapidTap`. I'll rewrite the interface's doc comment to match. Parameter names move from `data`, `message`, `error`, `button` and `result` to `userId`, `type` and `obtainType`, since that is what they carry. I considered keeping the old methods as thin delegates for a transition period. But the interface seems to have one implementer and one caller here, and aliases would keep the misleading names alive. A plain rename of the contract, the implementation and the call sites is cleaner. `checkCardStatus` and `refresh` already say what they do, so I leave them.

One edge to watch: the new public `queryUserStatus()` shares its name with the presenter's existing `queryUserStatus(int, boolean)`. Their parameter lists differ, so it is an overload, and the no-argument one still calls the two-argument one with `false`. I need to make sure the call inside doesn't resolve to itself. Comments that mention old names also need updating so they don't go stale, such as the `oneCardPending` and `startedFlag` notes and the comment in `queryPromotions` that compared itself to `onBack`. Other implementers or callers of PageView may exist beyond the home presenter and fragment, and that still needs a project-wide search before I commit to the rename.

Ordering must stay exactly as it is. In `onResume`, the unpaid-log and user-info queries stay before `super.onResume`, and the status query stays guarded by `isLoggedIn`. In the status-4 branch, marking the card pending must still come before `dialogVisible` is set and before the unpaid log is re-queried. Otherwise the next response with result "1" wouldn't open the unpaid order directly. The banner keeps its argument 2, and the charge list keeps "3". The apply button and the "申请建桩" menu item both keep disabling `R.id.apply` before the join query.

A test should pin down the wiring with a mocked presenter. It should check that `onResume` issues the unpaid-log and user-info queries with the login user id, and the user-status query only when logged in. It should check that setup queries the message text and the banner with 2, and that each menu entry maps to its renamed query with unchanged arguments. It should also check that status 4 calls `markOneCardPending` before `queryUnpaidChargeLog`.